In the course page editor screen, several private methods have names that have nothing to do with what they do. `schedulePointCountHide` loads the saved page. `cancelPointCountHide` and `animatePointCountOut` push content into the editor. `openPermissionSettings` handles the editor's ready signal. Anyone reading the load-and-inject flow is misled and has to read every body to follow it. These methods should be renamed so each name describes its real job. Behaviour must stay exactly the same, and no new logic should be added.

Right now the activity calls `schedulePointCountHide` from setup and from the empty view's refresh-area click. That method sets the empty view to state 3 and fetches the saved page through `GetEditCoursePageData`. It then picks between the server content and the local cache file by comparing `editTime` with `localModify`. Each branch ends in `cancelPointCountHide`, which only sends handler message 1. Message 1 calls `animatePointCountOut` if `editorReady` is true. Otherwise it re-posts itself after 300 ms, and `animatePointCountOut` then runs `exeCommad("setTitleNeedShow(true)")` and more. When the URL interception sees `edit-ready://`, it calls `openPermissionSettings`, which sets `editorReady = true` before sending editorEnable. None of these names matches its body. The "point count" and "permission settings" wording is unclear and probably unrelated to this screen. The comments already say what each method does, so the code works and the names simply mislead.

I'll give each method a name that says what it does. `loadPageContent` is the fetch. `showContentWhenEditorReady` is the one that queues message 1 and waits. `showContentInEditor` runs the injection once the editor is ready. `editorReady` is the ready-signal handler. I'm keeping the split between the queuing step and the injection step, not merging them. The handler's polling needs a separate target to call, and the comments in both methods explain the split. Naming the handler `editorReady` puts a method and a boolean field under the same identifier. Java allows this because methods and fields live in separate namespaces. The body keeps assigning the field before editorEnable is sent, and that order matters because `exeCommad` drops commands while the flag is false.

Every call site has to follow the rename. That means both calls to the load method (the refresh click and the end of setup), the three branch endings in the response callback, the `edit-ready://` branch, and case 1 in `handleMessage`. The methods are private, so nothing outside this class can reference them. I'll still search the file, including any reflection or string lookups, before assuming that. No condition, state value, message number or delay changes.

No new behaviour needs a test. A quick check should confirm that loading still shows state 3 first. Server content that is newer than the local copy should still win. The cached or default path should still inject content only after `edit-ready://` arrives, and tapping the refresh area on the empty view should still reload.